Many screens still cast the result of findViewById to the view type, for example (RecyclerView) or (XRefreshView). The lookup now returns the target type generically, so the casts are noise and may draw redundant-cast warnings. Drop them across the project without changing behaviour.

In InsuranceNonFragment.initView, the RecyclerView and the XRefreshView are fetched with view.findViewById and an explicit cast. Since findViewById became generic, the return type is inferred from the assignment target, so each cast repeats the field's declared type. The same pattern appears in BaseInsuranceFragment, AttendanceRecordFragment, EventFragment, SystemMessageActivity, AlarmRecordNewActivity, PatrolRecordActivity and probably other files. I want to remove the casts the same way everywhere, not fix one screen only.

The change is type-inferred only. Each field keeps its declared type, and the view IDs stay as they are. The null check on xRefreshView and the calls after it keep the same behaviour. The only risk is a field declared as a supertype while a cast was doing a narrower job. In that case the inferred type is the field's declared supertype, so later calls resolve as before and only the narrower runtime check is lost, which is why each field's declaration needs a look. A successful build is the real check, and the refresh and load-more behaviour should work as before.